Several callback overrides and factory methods in the book-of-business fragment use meaningless parameter names such as `i` and `u`, and the survey screen uses `bid` for values that are actually a section name and an enabled flag. Anyone reading the swipe handlers, folder edit and contact-selection callbacks, or `newInstance` has to guess what each argument means. The parameters should be renamed so they say what they hold: swipe direction, adapter position, the user being passed in, the section, the enabled state. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the two `SwipeCallback` listeners in this fragment override `onItemSwiped` with a parameter called `i` sitting between the view holder and the position. Judging by how `ItemTouchHelper` hands out swipe information, that middle integer is the swipe direction, so I'll call it `direction`. `onLoanFolderEdit` and `onContactsSelected` also end with an `i: Int`. It goes alongside a loan folder from the list, so it is most likely the adapter position and gets renamed to `position`. In the companion object, `newInstance(u: User?)` puts `u` under the "authorized_user" key, and `user` says that better.

None of these bodies read the renamed integers in the parts I'm touching. The one reference I do have to update is `newInstance`, which passes `u` to `putParcelable`; that call switches to `user`. The bundle key string stays exactly as it is, because whatever reads the argument back depends on it. I considered giving the argument a more specific name like `authorizedUser`, but plain `user` matches the type and keeps the signature short.

The one real risk in Kotlin is named arguments. If any caller writes `newInstance(u = ...)` or names the parameters of these listener methods, renaming breaks compilation. I still need to search for such call sites. Kotlin also warns when an override uses different parameter names from the interface it implements. So I should check how `SwipeListener` and the loan-folder listener interface name these parameters, and probably align them so the warning doesn't appear. The same cleanup reaches `SurveyActivity`. There `showTasks` passes `bid` through as the section to `TaskUIHelper.startTaskChainForLoan`, and `setEnabled(bid: Boolean)` just sets `nextButton.isEnabled`. Those become `section` and `enabled`.

No behaviour changes, so no new test is needed. A successful build, plus the existing tests for the swipe-to-delete and archive flows and for fragment creation from `newInstance`, is enough to pin down that nothing moved.